The signup screen without Facebook no longer compiles where it sends the init-data request: the map of device and app fields does not match the parameter type that `initDataAPI` now expects. The screen needs to build again and keep sending the same fields, so signup can load config and move on.

Right now `initMap` is filled with the default fields plus device details such as `device_release` and `device_sdk_version`. It is then handed straight to `ApiClient.getClient().initDataAPI(...)`. The service method probably now takes a `HashMap<String, String>` rather than a general map. If so, a map declared as a `MutableMap` no longer fits, and the build fails at this call. The same mismatch turns up in the Firebase messaging service, the splash screen, the notification adapter and the lab report list, so I will fix them all the same way.

I will cast `initMap` to `HashMap<String, String>` at the call. The other choice is to retype the declaration, but the cast touches one expression and keeps every call site consistent. The risk is that the cast only holds if the runtime object really is a `HashMap`. If it is some other map, the call throws `ClassCastException`, so I still need to check how `initMap` is built. The response handling stays as it is. A test should check that this screen compiles and that the init request still carries the same fields.